RaiseTicketActivity passes raw numeric resource IDs to inflate its screen layout and to build the ticket-type dropdown adapter. The numbers say nothing about what they point to, they are hard to check, and they break silently if resource IDs are ever renumbered. These should be named resource references, matching how the other activities that share the dropdown are being updated.

Right now onCreate inflates the screen with 2131558530, and loadTicketTypes builds its ArrayAdapter with 2131558652 and 2131362391. The adapter call is the same pattern other activities use for their dropdowns, and those are moving to R.layout.dropdown_item and R.id.dropdown_text. So I map the inflate call to R.layout.activity_raise_ticket and the adapter arguments to the dropdown layout and text id. To do that, this file needs an import of com.welvodex.anp3.R. I'm only swapping in named references, so behaviour should be unchanged as long as the names resolve to the same values.

The view-lookup IDs such as 2131361797 stay numeric for now, and missingId still reports a raw number. Converting those would mean checking each one against the layout, which is a bigger job. The one thing I do need to confirm is that dropdown_text is a TextView inside dropdown_item, because ArrayAdapter requires that. A quick check afterwards: open the raise-ticket screen, confirm it inflates, and confirm the ticket-type dropdown lists the types loaded from getTicketSupportTypes.